On the picture-editing screen, the zoom slider isn't wired up. Its view lookup asks for an ID that no longer matches the layout, so the control never binds and zooming is broken. The slider should bind to the view that is actually in the layout again.

In the view-changed callback of EditPicActivity_, every field is bound through hasViews.internalFindViewById with a camelCase resource ID: currentInfoTv, bSeekBar, zipControlLL, widthTv, highTv. The one exception is zoomSeek, which looks up R.id.zoom_seek. The layout probably declares the seek bar as zoomSeek now. If so, that lookup either fails to compile against the generated R class or returns null at runtime, and code that touches zoomSeek later fails or silently does nothing.

The fix that fits the file's own convention is to look up R.id.zoomSeek. I could rename the layout ID back to zoom_seek instead, but other code may already use the camelCase name, so I'll check the layout and any other references before deciding. A test should open the activity and assert that zoomSeek is non-null and responds to progress changes.